Composable lambda and CompositionLocal provider helpers are scattered. Call sites reach into `ChatScreens`, which is a screen-level class, and into `CompositionLocalKt` directly. Theme and layout code should get these runtime helpers from one shared home. That way screen classes stop acting as a utility dependency.

Right now `ThemeProvider` forces RTL layout direction by calling `CompositionLocalKt.CompositionLocalProvider`. It wraps its content with `ChatScreens.composableLambda` around a `PaletteContent`. Many other call sites lean on `ChatScreens` for that lambda wrapper too: `AdaptiveLayoutHost` uses `ChatScreens.wrap`, and `BlurModifiers`, `SmsRuleContent`, `TransferFormContent` and others use `composableLambda`. So a chat screen class has become the de facto helper for composable lambdas. That coupling is odd, and it spreads a mix of helper names.

I will route both calls through `ComposableCalls`: `CompositionLocalProvider`, plus `rememberComposableLambda`, whose name matches what the wrapper does. Then I drop the now-unused `CompositionLocalKt` import. I keep the keys, the content objects, the composer and the `0x38` flag unchanged, so the group structure should stay the same. Every other caller has to move as well. After that I still need to check whether `ChatScreens.composableLambda` and `ChatScreens.wrap` have any users left. A test should confirm that content under `ThemeProvider` still sees `LayoutDirection.Rtl` and the same palette, and that the skip path through `skipToGroupEnd` is unaffected.